Several screens in the worker app still obtain their view models outside the Koin module that registers the other view models. These include notifications, bank connections (TalkBank, FNS, the bank list), user account, my location, cities, bookmarks, favorite filters, the home map child screen and the LMK screen. As a result, their dependencies are wired by hand or through some other mechanism, inconsistently with the rest of the app. All of these view models should be resolvable through Koin, just as profile, schedule and chat list already are. Then fragments can request them uniformly and their dependencies come from the shared graph.

The Koin module for view models currently registers a fixed set of screens. Examples are documents, start auth, HomeActivityViewModel, home registrant, home, map, profile transactions, schedule and chat list. Most go through a static factory such as createChatListViewModel, which takes the Scope and ParametersHolder and builds the view model with get() calls inside with(scope). HomeActivityViewModel is the exception: its lambda is written inline and receives DictionaryHolder directly. The eleven view models this task is about have no registration at all, so a fragment that asks Koin for one of them gets a resolution failure.

The cause is that these view models were never added to the module. Each one needs a registration whose get() calls line up with its constructor. From the classes, the counts are probably these: two dependencies for NotificationsViewModel and BookmarksViewModel; four for BanksViewModel, MyLocationViewModel and FavoriteFiltersViewModel; one for TalkBankViewModel, FnsViewModel, UserAccountViewModel, CitiesViewModel and HomeMapSubViewModel; none for LmkViewModel. Before I write the registrations I still need to open each constructor and confirm that every argument type is already bound somewhere in the Koin graph. If one is not, it fails at runtime, not at compile time.

I will follow the existing pattern. Each view model that takes dependencies gets a static @JvmStatic create function, and the module declaration is a one-line viewModel { p -> createX(this, p) }. This keeps the module body a flat list and lets Java callers or tests reach the factory directly. LmkViewModel has no dependencies, so I will register it inline as viewModel { LmkViewModel() } next to HomeActivityViewModel. A factory that ignores both its parameters would add nothing. The params argument goes unused in all the new factories. That matches ChatListViewModel, and it leaves room for runtime arguments later without changing the declaration shape.

The imports come from mixed packages. Some are under viewmodel.profile, viewmodel.home and viewmodel.filter. Others sit beside their UI, under ui.profile.payments, ui.favorite.child.filters and ui.home.map.child. I will import them where they live rather than move classes as part of this work. Two of the bank view models live in packages named tkb and cyvizo under payments.banks. That layout is unusual but not my concern here.

Outside this module, the fragments that host these screens need to switch to Koin's viewModel delegate, or to the Java equivalent where the fragment is Java. Any ViewModelProvider factory that built these by hand should then go away, so there are no two construction paths. Koin creates a new instance for each ViewModelStoreOwner. A screen that shares a view model between parent and child fragments, as the home map child might with its parent, should probably request it with the parent or activity as owner. I still need to check that.

A test should pin down that every registered definition resolves. Koin's checkModules or verify on this module, with the platform dependencies mocked, would catch a mismatched get() count or a missing binding for any of the new view models. A small instrumentation or Robolectric test that opens one of the migrated screens, for example notifications or banks, would confirm that the fragment side is wired to Koin and not to the removed manual factory.